The transform that turns a BookBeanV5 into an FmItemShowBean builds its FmItemBean with old field names. These no longer match the item bean's current schema, which uses server-style names like book_id, member_id and book_name. The mapping needs to target the current fields so the FM list keeps working and still compiles.

Right now FmShowBeanAndBookBeanTransform builds FmItemBean through named arguments: storyBookId, accountId, pictureBookId, cid, typeName, pictureBookName, unLock and levelDesc. The item bean now exposes snake_case and renamed properties instead. Other code already reads them that way; TabBaseFragment reads book_id from the adapter item, for example. So the transform has to pass id, member_id, book_id, sort, create_time, book_name, unlock and lowerLevelDesc. The values stay as they are: the book id goes into both id and book_id, sort is 0, create_time is empty, a null pictureBookName becomes "", and useType, unlock and lowerLevelDesc are copied straight across. I'm only renaming arguments here, not changing behaviour, so the leading comment gets updated to the new names. The post-construction setup of word count and cover stays untouched.

Renaming by hand is better than adding a secondary constructor with the old names. That would keep two vocabularies alive. A test should confirm that a BookBeanV5 with a null name maps to book_name "" and that id and book_id are equal. Other callers that still construct FmItemBean with the old names still need a look.